Importing a deployment-manager export that holds only another entity's form, such as an organization or role UDF form with subtype "Role and Orgs UDF", wrongly adds that form's fields to the User entity as new user attributes. Only User UDF forms should affect user attributes. Fields from other entities' forms must not leak into the user schema, and a failure to save attributes should not be silently ignored.

In UserManagementPostImportForDm, the loop that picks the form to import assigns each element of instances to instance before it checks the subtype. If no element is a "User UDF" form, the loop ends with instance pointing at the last form, whatever its entity. That form then reaches addAttribute, and its fields become user attributes. The comment above the loop says it returns null only when instances is empty, which matches this behaviour. I want to assign instance only when the subtype matches, so it stays null whenever no User UDF form is present, and update the comment to say so. The comment says the null still goes to addAttribute because the document check is separate, so I should confirm that path copes with null. While I'm in this class, saveAttributes catches NoSuchEntityException and ConfigManagerException, logs them and carries on. I'll rethrow each as a SuperRuntimeException so a failed save stops the import.

The test builds an export containing a single ACT form with subtype "Role and Orgs UDF" and one field labelled Budget. It uses the shipped /metadata/User.xml as the source document and runs postImport. It then asserts that ConfigManager's User attributes do not contain "Budget".